The transfer method list's click handling still depends on the old transfer item classes in the rapidpay transfer items package. The rest of the transfer method sheet is moving to a shared item model. The listener should follow, so that clicks on type and account rows keep working.

TransferClickListener switches on kind. Kind 0 casts the item to TransferTypeItem and hands its model to adapter.onTypeSelected. Any other kind casts the item to AccountTransferItem and passes its account to adapter.onAccountSelected. The adapter already binds type rows by reading the source property of TransferTypeItem from app.model3, and the observer imports from there too. While the listener imports the old com.belrarix.rapidpay.transfer.items types, its casts would probably fail against the items the adapter now holds, or not compile at all. So I repoint the three imports to app.model3 and read source instead of model for type rows.

AccountTransferItem in app.model3 still exposes account, so the account branch keeps its shape. I keep the kind-based dispatch as it is, because the adapter sets kind per view type. The cast-by-kind pattern stays fragile if kind and item ever disagree, but that is outside this change. Whether anything else still references the old items package needs a look. A test should check that clicking a type row passes the item's source to onTypeSelected, and that clicking an account row passes its account to onAccountSelected.